The model class for a product's options is named OptionsistItem. The name is missing an "L" from "OptionsList", so it does not match its JSON key, options_list, or the sibling classes such as SizeListItem and ToppingsListItem. The typo makes the class hard to find by search and invites more misspellings. It should be renamed to the correct spelling everywhere it is used. Parsing, the adapter and submitting a product should behave exactly as before.

Today the product-options model is the Lombok @Getter class OptionsistItem. AddEditProduct holds a List of it under @SerializedName("options_list"). AdapterAddProductOption keeps its visible and deleted-row lists typed to it. In this activity, setProductData reads body.getOptionsList() into a List<OptionsistItem>, and on submit the adapter's JSON is deserialized with Gson through a TypeToken<List<OptionsistItem>> and copied field by field into OptionItem. The only thing wrong is the misspelled name. The fix is a plain type rename.

Adding an alias or subclass to get the correct spelling would only keep both spellings alive, so I'm moving the class to OptionsListItem and updating every reference. That covers the constructor, the model field and setter with its doc comment, the adapter's lists, addItem, updateData, validate and the text watchers, and in this activity the import, the local list and the TypeToken. Gson maps by @SerializedName and field names, not by class name, so parsing is unaffected. The constructor signature and its unusual argument order stay as they are, so existing calls still line up. I'll search the project for any leftover "Optionsist" in other files, ProGuard rules or reflection strings. Leftover local names such as optionsistItem are cosmetic. A test should round-trip an options_list payload through AddEditProduct and through the submit path and check that id, category, name, amount and is_first come out the same as before.